The teacher profile callback is written against unclear single-letter names: a type `r` standing for the live data holder and a method `i` for publishing. It also reaches the cache through `UserCache.instance`. It should use the real lifecycle and cache APIs so the profile module reads clearly and compiles against them.

Today TeacherCallback takes a `r<User>` and, once the teacher response arrives, sets `user.families` to an empty list. It then caches the user with `UserCache.instance.put(userId, user)` and publishes it with `liveData.i(user)`. The names `r` and `i` are unclear. `UserCache` is now declared as an object extending `LruCache<Int, User>`, so going through `.instance` no longer fits it; `put` is called on the object itself. UserProfileLoader builds the holder as `MutableLiveData<User>` and passes it in, so the constructor parameter must take that type.

I'm keeping the behaviour as it is. The user is filled in and cached under `userId` before it is published, and that publish is a plain `value` assignment, as in MeCallback and the loader. MeCallback, UserProfileLoader and ProfileFragment probably need the same renaming at the same time. A test should check that a successful teacher response leaves the user cached under `userId` with empty families and emitted once on the live data.